The base fragment that inflates a data-binding layout and hands `getViewModel()` to the binding is built on types and calls whose names are unclear: `l_2`, `t0`, `e.l.g_2.b`, `.s`, `F0`, `D`, `E` and `i`. That makes it hard to read, hard to override correctly, and inconsistent with code written against the standard AndroidX fragment, lifecycle and data-binding APIs. I want this class to use those standard APIs directly. Subclasses should keep exactly the current lifecycle behaviour: when the binding exists, what it receives, and when cleanup runs.

Today the class extends `l_2` and bounds its view model type by `t0`. `onCreateView` inflates `layoutRes` through `e.l.g_2.b`, stores the result with `setBinding`, and returns the binding's `s` field. `F0` calls `super.F0()` and then `onViewDestroyed()`. `onViewCreated` calls `D(l0())`, then `E(4, getViewModel())`, then `i()`, and finally `initViews()`. Judging from how these are used, they are probably `DialogFragment`, `ViewModel`, `DataBindingUtil.inflate`, `getRoot()`, `onDestroyView`, `setLifecycleOwner(getViewLifecycleOwner())`, `setVariable` and `executePendingBindings`. I'll replace each one with its readable counterpart.

For the superclass I'm choosing `DialogFragment`, not the plain `Fragment` that `BaseFragment2` extends. `PurchaseDialog` also extends `l_2` and reads a `Dialog` field from it, so `l_2` is most likely a dialog fragment. Switching to `Fragment` would quietly drop dialog behaviour from subclasses.

The order of calls must stay the same. `super.onDestroyView()` runs before `onViewDestroyed()`. The lifecycle owner and variable id 4 are set before pending bindings execute. `initViews()` runs last, so subclasses see a fully bound view model. Using `getViewLifecycleOwner()` in `onViewCreated` is valid because the view exists at that point. The unchecked cast to `Binding` stays as it is.

The same renaming has to happen across the project so it still compiles. That covers `BaseFragment2`, the bottom-sheet base, `PurchaseDialog`, the generated binding `inflate` helpers (which should use `inflateInternal` with the default component), and adapters such as `FileListAdapter`. Other callers of the old names still need a look.

A test should pin down the following:
- `onCreateView` returns the binding's root view, and `getBinding()` is non-null afterwards.
- The binding's lifecycle owner is the view lifecycle owner.
- Variable 4 holds the view model by the time `initViews` runs.
- `onViewDestroyed` fires after the superclass's `onDestroyView`.